The confirm-order contract's parameter names and doc comment no longer match the order flow. They talk about carSpecId, orderId, setOff, goodsTypeId, orderType and a start/end time window, but the flow now runs on a temporary order id with use type, use time, contact mobile, people count, priority driver and a note. Callers misread what to pass. The contract should describe the real fields.

Right now ConfirmOrderContract.Presenter declares getData(carSpecId), getCarType(orderId) and changeCarType(orderId, carTypeId, carSpecIds). It also declares confirmOrder with setOff, goodsTypeId, name, orderType, startTime and endTime, and its comment says setOff and orderType are the ints. The implementing presenter is being renamed to the temporaryId, useType, useTime, contactMobile, peopleNum, priorityDriver and note shape that it hands to HomeModel.confirmTi, so the interface has to match. The sibling contracts (goods type, fees, service) get the same temporaryId renaming.

Most of this is renaming only. The int slots stay in positions two and five, so the signatures' types don't move and no caller breaks at compile time. That is also the danger: confirmOrder has several adjacent String parameters, and a swap would still compile. I'll rewrite the doc comment to name useType and peopleNum as the ints. I'll rename carSpecIds to carSpecBeans, because the list carries whole CarSpecBean items rather than ids. Call sites in the activity probably still need checking, to make sure they pass useTime, contactMobile, priorityDriver and note in that order.